The full-weather lockscreen widget no longer builds. The weather bitmap renderer it calls is now a top-level function in the weather square package, not a method on the WeatherWidgetRenderer object, and it takes the size as a Float. The widget should call the renderer's current API so it compiles and draws the weather arc exactly as it does today.

Today LockscreenFullWeatherWidget imports WeatherWidgetRenderer from the lockscreen weather square package and calls WeatherWidgetRenderer.renderWeatherBitmap. It passes the context, 0, the stored text colour (falling back to white), the default accent from BaseConfigurationActivityV2, two nulls, the size, the weather, the units and the widget id. The size is the value returned by DimensionUtils.dpToPx(9), which this call site treats as an integer. The renderer now exposes renderWeatherBitmap as a top-level function with a Float size parameter, so both the qualified call and the integer argument fail to compile. I will import the function directly, call it unqualified, and convert the size with toFloat() at the call. I will not change what dpToPx returns, because other callers probably depend on it.

Converting an integer pixel count to a float loses nothing, so the rendered size should stay the same. All other arguments keep their current order and values. The comment about the text colour being read under Theme.MANUAL still holds, and I leave that behaviour alone. Other widgets that call the old object method probably need the same update, which still needs a look. A test should check that the widget builds, and that the bitmap it produces has the same dimensions and colours as before for a given weather state.